In AppDatabase_Impl, the three cached DAO fields have names that do not match what they hold. The field called timerRecordDao holds the category DAO. The field called timerCategoryDao holds the TimerDataSource used for timer types. The field called timerTypeDao holds the record DAO. Each accessor reads and writes a field named after a different DAO, which makes the lazy-initialization code confusing and easy to break when someone edits it. Each field should be named after the DAO it actually caches, and the existing thread-safe lazy creation should behave exactly as it does now.

Right now the class keeps three public volatile fields and three accessors, and each accessor uses double-checked locking: it checks the field outside the lock, checks again inside synchronized(this), and creates the instance if it is still null. The behaviour is correct, but the names are rotated. The categories accessor caches its TimerCategoryDaoImpl in a field named timerRecordDao. timerRecordDao() caches its TimerRecordDaoImpl in timerTypeDao. timerTypeDao() caches its TimerDataSource, built with this and 0, in timerCategoryDao. The field types are right and only the names are wrong, so anyone reading one accessor would assume it touches a different DAO.

The fix is to rename the fields to match their types and accessors. TimerCategoryDaoImpl becomes timerCategoryDao, TimerDataSource becomes timerTypeDao, and TimerRecordDaoImpl becomes timerRecordDao. Every read and write in the three accessors then follows the new names. I could instead swap the field types to fit the current names, but that would mean touching each constructor call and risking a type mix-up. Renaming keeps the declared types and instantiations as they are and changes only identifiers. The volatile modifier, the synchronized(this) block, the recheck inside the lock, and the 0 passed to TimerDataSource all stay the same. I'll fix the comments only where they mention a field by name. The existing ones talk about the pattern in general, so they can probably stay.

Because the fields are public, other code might refer to them directly, and the old names now point to different types. Any outside use of timerRecordDao, timerCategoryDao or timerTypeDao as fields needs checking. In most cases a mismatch would fail to compile, because the types differ, but every use still needs a look. The renames have to be applied consistently within each accessor. If the null check, the assignment and the return ended up on different fields, the DAO would be rebuilt on every call, or the accessor would return null.

A test should check that each accessor returns an instance of its expected type. It should also check that repeated calls to the same accessor return the same instance, and that the three accessors return three distinct objects. Calling each accessor concurrently from several threads should still give a single shared instance per DAO.